Lambdas and callbacks across the app return an unclearly named unit singleton, o6.m_2.a, in place of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and hard to fit with Kotlin function types. Every such return should use kotlin.Unit.INSTANCE consistently.

In ReloadLambda, c() builds a fresh instance through create(), calls invokeSuspend with o6.m_2.a, and returns that same value. invokeSuspend calls checkConnectionAndLoad() and also returns o6.m_2.a. The meaning is plainly "no result," but the type name o6.m_2 is unclear. Readers have to guess it is the unit value, and callers that expect kotlin.Unit from a Function or Continuation may not see it as one. I am swapping the type and the value to kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding a local alias or helper, because the standard singleton is what coroutine and functional-interface callers already expect.

This is a repo-wide replacement and not local to this file. The same pattern shows up in many other lambdas, collectors, DAO callables and callbacks, and some of them import o6.m_2 directly. Those imports need switching as well. I should grep for any leftover o6.m_2 usage. After that I'll check whether o6.m_2 is still referenced anywhere before deciding what to do with it. Nothing else in the behaviour changes: the reload still runs checkConnectionAndLoad once with no suspension point. A test should check that c() returns kotlin.Unit.INSTANCE and that it triggers exactly one checkConnectionAndLoad call.